When a card-to-card transfer is refused, the result screen only logs the failure. The user is not sent back to the transfer form and the app's common failure status is never told. A refused transfer should be reported once, reach that shared failure handling, and return the user to the form.

In the request block of CardToCardResultFragment, onFailure only calls reportTransferFailEvent with the failure's code and message, and onSuccess only invokes onCardToCardSuccessCallback. Nothing passes a refusal on to the shared failure handling, and nothing decides whether the user should leave the result screen. CardToCardResultHandler already does this work in its failure branch. It reports the event, calls notifyStart on the API server's failureCallback, and leaves the screen only when failureRepository is REMOTE, so other failures keep the user where they are. I'll route both callbacks through that handler, using 0 for success and 1 for failure, instead of copying its branching into the fragment. The success branch probably still fires the success callback, but I need to confirm that.

Because the handler notifies the common status itself, I'll set enabled = false on the request, next to useCache = false. My intent is that the request's own failure handling does not report the same refusal a second time, though I still need to confirm that is what enabled controls. In the handler I'll also switch notifyStart from failureCallback to failureHandler. The CardToCardJobTest case that shows the CVV2 error should then also wait for CardToCardFragment, to pin down that the user really lands back on the form.